The home module's binding classes use different click-callback types: some use a bare callback.OnClickListener or callback.BindingClickListener, others listener.BindingClickListener, each with a ClickHandler interface. The main home fragment binding should use the module's one shared callback type, so all bindings compile against the same class and behave the same way.

FragmentMainHomeBindingImpl imports OnClickListener from a bare top-level callback package and implements its nested ClickHandler. The class comment says the guide frames share OnClickListener instances that call back into _internalCallbackOnClick with a source id. Other bindings use BindingClickListener from callback or listener, and some name the handler onClick. Keeping a separate stray package for each binding makes no sense. The bare packages sit outside the com.syledor.lib_home namespace and probably do not match the callback class the binding layer expects. So every binding should move to com.syledor.lib_home.generated.callback.OnClickListener and its nested Listener interface.

Here the simple name OnClickListener stays the same, so I only need to change the import and the implemented interface, and the new OnClickListener(this, id) constructions should still resolve. I still need to check that the handler method is named _internalCallbackOnClick with a matching (int, View) signature, since Listener probably declares that name. Other bindings that still override onClick need renaming, as in ActivitysBindingImpl and ActivitySearchBindingImpl. A compile of the module is the main check. A click test should confirm that each guide frame still dispatches with its own source id.